The card number field and the expiry date field each carry their own copy of the same setup. Both set the regular typeface, accept only digits plus one separator, take number input, cap the length, and run a text watcher that reformats the text on each change without looping and then puts the cursor back. The two copies differ only in the separator and the maximum length, so a fix to one can easily miss the other. I want that shared behaviour kept in one place. Both fields must look and act exactly as they do today.

Right now SatoshiCreditCardEditText extends AppCompatEditText and does its whole setup in init. It sets FontUtils' regular typeface and a DigitsKeyListener for "0123456789 ". The space has to be in that set because the key listener also filters text. It also sets TYPE_CLASS_NUMBER raw input, a LengthFilter of MAX_LENGTH, and a TextWatcher whose afterTextChanged calls format unless a private formatting flag is set. Inside format, the text is replaced only when it differs from the formatted form. That replace is wrapped in the flag and followed by setSelection. SatoshiExpDateEditText has the same block with '/' and LENGTH. This copying is the whole problem.

I'll add an abstract FormattedDigitsEditText that takes the separator and the max length as constructor arguments. It owns the init block and the formatting flag. Subclasses override an abstract format(s), and a protected show(s, formatted, cursor) does the compare, guarded replace and selection. The other way would be a shared TextWatcher or helper object that each field installs. That would still leave the typeface, key listener, input type and filter duplicated, and the flag would have to live somewhere outside the view. A base class fits better, because both fields already extend the same widget and differ only in the two values. It's a plain abstract constructor, not @JvmOverloads, because the subclasses keep their own overloaded constructors for XML inflation.

Order matters here. The base init runs before the subclass's fields are initialised, so format must not be triggered during construction. That holds as long as no text is set from the base init. The card field keeps working out the cursor from digitsBeforeCursor through positionAfterDigits and passes the result into show. It still notifies cardErrorListener on every change and moves focus to requestFocusItem at MAX_DIGITS digits. The listener calls run even when the text was already formatted, as they do now.

A test should check that typing a card number puts spaces after every four digits, limits input to MAX_DIGITS digits, and keeps the cursor right when editing mid-string. It should also check that the expiry field inserts '/' after the month and moves focus to the CVV field once it reaches LENGTH characters.